The request base class and the HTTP response parser give compiler and IDE warnings about redundant code: a doubled semicolon, casts that add nothing, and a stray semicolon after a class body. Clearing this noise makes real warnings easier to spot. Runtime behaviour must not change.

All of these are cosmetic. In `setUfsRoot` the assignment from `PathUtil.validatePath` ends with two semicolons. After the closing brace of the nested class near the download section there is a lone `;`, which is an empty declaration. When formatting the path, `args` is cast to `(Object[])` before it goes to `String.format`. That cast can probably go, because `args` already looks like an object array. Any reference array passed to a varargs `Object...` parameter is used as the array itself and is not wrapped, so the result should stay the same. The null branch before it already returns `getPath()` unchanged. The same kind of cleanup applies in `HttpRespParser`: `parsers.get(null)` is cast to `IHttpResultParser`, and that cast is probably redundant if the map is typed with that value.

I'm editing these spots directly and leaving the rest alone. No signatures change, so no callers need changes. To check it, I'd confirm that formatting the path with and without arguments still gives the same strings. I'd also confirm that parser lookup for an unknown content type still falls back to the null-keyed default.